The suspend lambdas pass an unclear singleton, bwmn.a or bubk.a depending on the file, as the unit argument to invokeSuspend and as their return value. They should use the standard Kotlin unit value everywhere, so the code reads consistently and does not depend on opaque types.

In AppTimerPollRetrier, the factory-style invoke builds a new instance, sets error and attempt, and calls invokeSuspend(bwmn.a). The argument is only a placeholder that starts the coroutine body, and bwmn.a probably stands for the unit value. Its name says nothing, and other suspend lambdas use a different placeholder, bubk.a, for the same role. That inconsistency makes the code harder to read, and the lambdas depend on types whose meaning is unclear. Switching to Unit.INSTANCE, with an import of kotlin.Unit, states the intent directly and matches what the Kotlin coroutine runtime expects.

I am not wrapping this in a helper or constant, because a plain reference to Unit.INSTANCE is already the most direct form. The same replacement goes into the sibling classes. That covers both the invokeSuspend arguments and the places where invokeSuspend returns the unit value. I still need to check that nothing compares against bwmn.a or bubk.a by identity, since that would break if they are not the same object as Unit.INSTANCE. A test should show that the retrier's invoke still runs invokeSuspend with the given error and attempt and returns its result unchanged.